The apply-leave loading shimmer, and several sibling shimmer screens, live in the shared components package but import `ResultDispatcher` from the app's `features.acm...landing` package just to draw fixed-size placeholder boxes. That makes a reusable UI library depend on one app feature, so it can't be built or reused without that feature. I want these shimmer screens to rely only on what the components package already has, keeping the same box sizes (88×20, 200×15, 100×30, 150×20, 120×15 and the 200/150/100 step-down lines). The visual result should not change.

`ApplyLeaveShimmer` already draws most of its placeholders with the package's own `ShimmerBox`, sizing each one through the modifier chain. A handful of spots call `ResultDispatcher.showSizedShimmerBox(Modifier, width = …, height = …)` instead. They pass bare floats, and the inline comment calls them "plain floats, not Dp values". These calls are the only reason the file imports `com.bratano.myAIApp.features.acm.presentation.ui.landing.ResultDispatcher`. Imports from the landing feature into `com.bratano.myaiappcomponents.shimmer` point the wrong way. The components code should sit below the features and never reach up into one.

`ResultDispatcher` might be moved into the components package. But it only wraps something `ShimmerBox` already does once a width and height are on the modifier, and moving it would keep a second, float-based sizing API alive. The direct approach is to write each call as `ShimmerBox(Modifier.width(N.dp).height(M.dp))`, with the same numbers the float calls received. I'm assuming those floats were meant as dp. The values (88, 200, 20) read like dp, and every other box in these files is specified in dp. The loop that draws three lines becomes `ShimmerBox(Modifier.width((200f - (i * 50f)).dp).height(15.dp))`. Because `Float.dp` exists, the arithmetic stays as written and still gives 200, 150 and 100.

The same dependency shows up in the sibling shimmers, and they need the same treatment. `ILHistoryCardShimmer`, `MyDocShimmerNewRequest`, `MyDocReqDocShimmer` and the to-do history shimmer use `showSizedShimmerModifier` with a clipped or padded modifier, `showRoundedShimmerBox` with a corner radius, and a bare `showFlaggedShimmerBox` call. For those I fold the extras into the chain: the clip with `RoundedCornerShape(44.dp)` or `RoundedCornerShape(6.dp)` goes first or last, and padding goes before width. I'm not sure the old helper applied padding outside the size in the same way. It probably did, but the to-do history row with `padding(start = 20.dp)` is worth a visual check. `showFlaggedShimmerBox` also took an `Int` and a `Boolean`, and I'm keeping only the radius. What those other arguments did still needs a look. Other files may also reference `ResultDispatcher`, so I'll search the whole module.

Clip placement matters only if `ShimmerBox` draws its background after the caller's modifier. That is probably the case, since the existing rounded boxes in these files seem to rely on it, but I'll confirm it in `ShimmerBox`. I'll also add an explicit import of `com.bratano.myaiappcomponents.shimmer.ShimmerBox`. It is redundant inside the same package but harmless.

After this, the comment about "plain floats, not Dp values" in `ApplyLeaveShimmer` no longer describes the call beneath it, so that wording needs a look. Once no shimmer file mentions the landing package, the components module's build configuration may be able to drop its dependency on the app. That is worth checking, but it is not required for this change.

For verification, the strongest check is that the components module compiles with no import from `com.bratano.myAIApp`. A grep-style test or a build without the app module would lock that in. Beyond that, screenshot or preview comparisons of `ApplyLeaveShimmer` and its siblings should show identical box sizes and corner rounding, especially the 200/150/100 stepped lines and the clipped pills.